The agent-bill test checks bill numbers, amounts and the voucher link, but nothing covers what the bill view shows for pay kind and accounts. A generated agent bill should show its pay kind, clearing bank, payer account and receiving account by readable names. Without that check, a broken or misjoined view goes unnoticed.

Today the agent-bill test picks the bill numbered 2512026000003, checks that voucher {PV-016} points to it, and counts the workflow end tasks. It never reads vw_plan_agenten_bill. Any join in that view that drops or mislabels a name would therefore pass. The sibling tests for the reply, agent and clear bills are getting the same kind of check against their own views, so the coverage should match.

I'm reusing the id the test already holds. I'll concatenate pk_name, cb_name, bap_name and bac_name with slashes into one string and compare it in a single assertion, rather than writing four separate ones. The expected names come from the seed data. The payer should be the school's zero-balance account and the receiver the finance bureau's zero-balance clearing account, under authorised payment through the Suzhou central branch. Because Oracle's || treats a null as empty, a missing name shows up as an empty segment between slashes. The mismatch message still says which segment is blank.